The crop preview view keeps its own private drawable for the selection frame, and that drawable duplicates the selection drawable the photo effect view package already has. The preview should reuse the shared selection drawable so there is one implementation to maintain. Its colors, sizes and selected-state mirroring must look and behave as they do today.

Today PhotoEffectCropPreview builds a CropPreviewDrawable in its constructor. It passes four colors in a primary/secondary/primary/accent pattern and four sizes alternating primary and secondary, and forwards selection changes by calling setSelectedState from the view's setSelected override. The photoeffect view package already has SelectionDrawable, which probably draws the same thing and takes the same eight arguments. Keeping two copies means they can drift apart. I will point the field and the constructor call at SelectionDrawable and keep the argument order exactly as it is, so the documented pairing of colors and sizes still holds.

SelectionDrawable exposes setSelected, not setSelectedState. I still need to check whether that is Drawable's own selection hook or a separate method, and that it redraws the same way when called from the view. If CropPreviewDrawable has no other users it can probably be deleted. A test should check that toggling the view's selected state flips the drawable's selected state.